Perishable food that has spoiled does not stay spoiled. Picking the stack up again resets its Spoiled flag to 0, and a later roll can prepend the prefix a second time. The spoiled name also reads "Spoiled [Lemon]", with the item name in brackets. Spoiled food should stay spoiled across pickups and be labelled plainly, for example "Spoiled Lemon".

Today `execute` acts on every stack in the randomshit:perishable tag. On each call it first writes Spoiled = 0 into CUSTOM_DATA, then rolls `Mth.nextInt` from 1 to 60000 and passes only on a 1. So a stack that already spoiled is un-spoiled on its next pickup. If it later rolls a 1 again, it gets a second "Spoiled " prefix on top of its existing custom name. The brackets come from `getDisplayName()`, which the existing test shows yields "[Lemon]". `getHoverName()` is the plain name the player sees.

I'll add a second condition to the tag check so that stacks whose CUSTOM_DATA already holds Spoiled == 1 are skipped entirely. Unspoiled stacks still get the 0 written before their roll. I prefer a guard to dropping the reset because the reset still stamps the key on fresh stacks, and the test loop relies on reading it. I'll read through `getOrDefault` with `CustomData.EMPTY` so stacks with no data read 0. I'll switch the name source to `getHoverName()`. The test should call `execute` on an already-spoiled lemon and assert that Spoiled is still 1 and the name is exactly "Spoiled Lemon".